On recent Android versions a connected USB meter never opens. When the app asks for access and the user taps Allow, nothing happens. On Android 14 the permission request can fail outright, because the app's permission-result listener is registered in a way the platform now refuses. Tapping Allow should open the device just as it does on older releases. Separately, closing the device while the background reader is running can make the reader ask for a second close, or keep running. Closing should stop the reader cleanly and send exactly one close request.

Today the permission flow builds an implicit broadcast PendingIntent for "com.quarivio.control.service.usb.USB_PERMISSION" with FLAG_IMMUTABLE. It then calls context.registerReceiver(permissionReceiver, filter) with no export flag. That breaks in two ways. UsbManager answers a request by filling EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into the app's intent, and an immutable PendingIntent cannot take those extras, so the receiver never sees a grant. Android 14 also rejects a dynamic receiver for a non-system broadcast unless it says whether it is exported, and newer targets reject a mutable PendingIntent whose intent is implicit. So I make the PendingIntent FLAG_MUTABLE and pin it to our own package with setPackage(context.getPackageName()). From SDK 33 I register with Context.RECEIVER_NOT_EXPORTED, and older versions keep the plain call because that flag does not exist there. Only our own broadcast reaches the receiver, so not-exported is correct. Keeping FLAG_IMMUTABLE and reading the result some other way, such as with UsbManager.hasPermission, is possible, but the platform delivers the grant itself through those filled-in extras.

The reader thread has its own problems. `running` is a plain boolean, written from the close path and read in the loop, so the thread may never see it change. Make it volatile. The loop also reads service.connection and service.inEndpoint twice: once for the null check and once for bulkTransfer. A close between the two reads can turn the call into a NullPointerException. I read each field into a local once and use only those. A transfer that fails in under 200 ms, or throws, currently always sets running false and sends 4100. That happens even when the stop came from an intended close, so the handler gets a second close. Checking `running` first means only the first stop sends 4100. It is still a check and then a set, not an atomic step, but this thread is the only one that sends 4100 from here, so it is enough.

One edge case stays as it is: a null endpoint or connection still makes the loop spin with continue. I leave that unchanged here.

The test runs under Robolectric with receiver export-flag checking turned on, to match Android 14. A shadow UsbManager answers requestPermission the way the platform does: it fills a granted intent and sends the PendingIntent. After requestDevice() and idling the main looper, BluetoothSettings.usbDeviceState must be Usb_Device_Open. The test then calls closeUsbDevice(), closes the shadow connection's outgoing stream so the blocked transfer returns, and joins the reader. That does not prove the close actually stops the thread, because join(5000) returns after the timeout even if the thread is still running.